The price-trend response still builds its list from a model class of its own that holds only three values: an average price, a record time and a formatted month label. We want to stop keeping that one-off class and hold these points in the project's shared entry type from the datamodel package instead. Parsing, the seconds-to-milliseconds conversion, the yyMM labels and the parallel price and time lists must all behave exactly as they do now, so the trend chart looks the same.

Today GetXiaoquPriceTrendResponse walks the getDistrictPrice array. For each non-null object it creates a XiaoquPriceEntity and fills three fields. avgPrive comes from optInt("avg_price"). recordTime comes from optLong("record_time") and is multiplied by 1000 to turn seconds into milliseconds. formatTime is TimeUtil.formatTime(recordTime, "yyMM"). The same values go into the private price and time lists, and the entity is appended to mPriceEntities. The list is only created when priceModelArray is non-null and non-empty.

The goal is to drop this narrow class in favour of CacheEntry, which already has slots that fit. count can take the int price, because it feeds price.add into an ArrayList<Integer>. timestamp can take the long time and its in-place multiply by 1000. content can take the yyMM string that feeds the time list. I could keep XiaoquPriceEntity, or have it extend CacheEntry so its field names survive. But that keeps the single-purpose type the task wants gone. A straight field mapping is the smallest change and keeps all the logic in place. The cost is that the names read less clearly: count holds an average price and content holds a month label. I'll keep the existing comments so the meaning is still plain where the values are set.

The steps have to stay in the same order. The conversion to milliseconds must happen before formatting, or the yyMM label would be built from a seconds value and land near 1970. Null entries from optJSONObject must still be skipped. Because price, time and mPriceEntities are only appended inside that same check, they stay parallel by index, and the comment says so. When the array is empty or missing, mPriceEntities is not created, and I'll leave that as it is.

The public field's type changes to ArrayList<CacheEntry>. Any code that reads mPriceEntities and uses avgPrive, recordTime or formatTime will stop compiling, so those call sites still need a look and moving to count, timestamp and content. The trend chart code that probably uses getTreadTime to split the yyMM string is the likely one. The import also switches from XiaoquPriceEntity to CacheEntry. Whether XiaoquPriceEntity can then be deleted depends on whether anything else still uses it, which I need to check.

A test should parse the embedded testJson sample. It should assert that mPriceEntities has one entry per array element. For the first entry, count should be 6758, timestamp should be 1341072000000, and content should equal TimeUtil.formatTime of that value with "yyMM" and be four characters long. The price and time lists should match the entities index by index. A second case with a null element in the array should confirm the three lists still line up.